The detail page's H5 card does not fit the rest of the project. It uses the AndroidX FragmentActivity while the page and its lifecycle interfaces use the support library and android.arch. Its WebView calls, callback adapter, FlexBox type and activity lookup also differ from what the web and utility modules provide. As a result the card does not build against the current modules and cannot follow its host page's lifecycle. It should compile, register with its host activity, drive the WebView through create, resume, pause and destroy, load its URL, and report clicks and views even when the marketing id is missing.

Right now the card's init block resolves its host with a `findActivity()` extension on Context and checks the result against `androidx.fragment.app.FragmentActivity`. Only on a match does it add itself to `owner.lifecycle`. `BizLifecycle` is built on `android.arch.lifecycle`, and the neighbouring publish controller and the list module's site map controller take `android.support.v4.app.FragmentActivity`. So the AndroidX type does not belong here. Even if it compiled, a support-library host would probably never pass the `is` check, and the card would silently skip registration.

The fix is to use the types and helpers this project already has. I resolve the activity with `CollectionUtil.findActivity(context)` and check against the support `FragmentActivity`. That keeps the documented rule intact: register only when the context resolves to a FragmentActivity. Writing my own context-unwrapping loop is another option, but it would copy a helper that already exists. On the web side, `BtsWebView` needs `com.didi.carmate.hybrid.FlexBox` and `com.didi.carmate.webkit.PageCallback` in place of the old adapter and box type. The lifecycle forwards become `onCreate`, `onResume`, `onPause` and `onDestroy` instead of the `onHost*` names, and loading goes through `loadUrlIfChanged` with the same arguments as before. The `onPageFinished(box, url)` override body stays the same, so `PageCallback` should expose that same signature. I still need to confirm that.

The edge cases are about null and timing. `onReport` passes `mkId` straight into the trace builder, and the model can probably carry no marketing id. So the parameter becomes `String?` and the report still goes out, instead of callers having to invent a value. Loading stays deferred with `post` and does nothing while `h5Url` is null. `onResume` still calls `loadUrl()` on every resume, which the comment describes as reopening the last bound url. Judging by the name, the new load call may skip an unchanged URL, so that comment needs a look against what `loadUrlIfChanged` really does. The `ConstraintLayout` import stays AndroidX, and I should check that this mix is intended in this module.

A test should cover three things. First, with a support FragmentActivity host, the card registers, and ON_RESUME and ON_PAUSE reach the WebView's `onResume` and `onPause`. Second, with a plain non-FragmentActivity context, it does not register and does not crash. Third, a report with a null `mkId` is still sent with its type and role, and nothing is loaded while the URL is null.